Screen controllers declare their analytics screen through getTitleInfo(), but the return type is named TokenProvider, which reads like an auth-token concept and misleads anyone reading or overriding it. The screen-title contract should carry a name that says it identifies a tracked screen, consistently across every controller.

Right now AreaController overrides getTitleInfo() with a return type of TokenProvider? from app.auth and returns AnalyticsScreen.Area. Every other screen controller does the same with its own AnalyticsScreen entry, some with a nullable type and some without. The value is clearly an analytics screen identifier, so the TokenProvider name is the problem. It suggests authentication tokens and hides what the method provides. Adding a second type next to the old one would leave two names for one concept. A clean rename of the type is the better fix.

I keep the package app.auth and rename the type to TrackedScreen. That way each controller only needs its import and its return type touched. Nullability stays as each override already has it, so AreaController keeps TrackedScreen?. The declaration itself, AnalyticsScreen's supertype, and the base controller's getTitleInfo signature probably need updating too, and I still need to check for those. The build compiling with no remaining TokenProvider references is the main check. Analytics screen names reported per controller should stay unchanged.